The chapter list's icon-and-text adapter is still tied to the old generic chapter list block type. It needs to work with the book-specific chapter list block, so that the book chapter list can build its rows with this adapter and keep a reference back to the block that owns it.

Right now IconTextAdapter takes a ChapterListBlock in its constructor and stores it in the final field block. That field and the constructor parameter are the only places the block type appears in this class. The chapter list is now handled by BookChapterListBlock, which probably owns and creates this adapter. A ChapterListBlock parameter would stop that block from passing itself in unless the two types are related, and I still need to confirm whether they are.

I could keep the general type and cast wherever the adapter calls back into the block, but that only moves the mismatch to runtime. Changing both the parameter and the field to BookChapterListBlock keeps the compiler checking it. The constructor keeps the same order and handles context and items the same way. I still need to find every place that constructs IconTextAdapter, and every use of block inside the adapter, to make sure BookChapterListBlock offers the members they call. A test should check that the adapter built by BookChapterListBlock points back to that block.